The gallery screen, which lists albums and then shows each album's photos and videos in a grid, no longer builds. It still refers to library packages, model field names, a settings helper and resource ids that the rest of the project no longer uses, and its view bindings name no views. The album and grid screens should build and behave as intended: albums appear, the built-in screenshot and screen-record albums are kept apart from the rest, and tapping an album shows its grid. Tapping the same album again should show the grid without reloading it.

Right now the fragment imports image loading, reactive scheduling and event bus classes from packages like `app.factory.ComponentOptions`, `reactive.core` and `events.bus.core`. The file already imports `org.greenrobot.eventbus.ThreadMode`, and the neighbouring gallery classes and the menu page are moving to Glide, `io.reactivex` and `org.greenrobot.eventbus`. So this file should use the same libraries. That means `Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade())` in place of the `ComponentOptions`/`TransitionOptions` chain, and `Schedulers.io()` in place of the `Schedulers.IO` constant on both the album query and the album-click load. The other helpers need the same treatment. `CollectionUtils`, `PermissionUtils` and the screenshot and screen-record file filters should come from the packages the project uses now. The screenshot save directory should come from `CapSettings.getSaveDir()` rather than `ScreenshotHelper`.

The `@BindView` annotations carry no id. ButterKnife cannot bind a field without one, so each field needs its layout id: toolbar, album_recycler, grid_recycler, loading, empty, sel_layout and sel_text. The view holders look up the image view through an `R.id.image` from an unrelated third-party package. It should use the app's own `R.id.image`, like the other lookups next to it.

The album model now exposes `bucketId` and `cover` in place of `id` and `coverPath`. Every use has to follow. That includes the filter that removes the screenshot and screen-record buckets from the queried list, and the diff callback's same-item and same-contents checks. It also includes the click handler that picks a `VideoFileLoader`, a `PhotoFileLoader` or a `GalleryMediaLoader`, the view holder that chooses the placeholder icon and the video badge, and the two factory methods that build the built-in albums. The rename keeps the meaning: the built-in albums still get their bucket ids from `getScreenshotBucketId()` and `getScreenRecordBucketId()`, and the cover is still the first file after sorting.

The "same album again" behaviour depends on `currentAlbumId`. The click handler compares it to the tapped album's bucket id and, on a match, swaps visibility back to the grid and sets the back navigation icon without a new query. Something has to set it once a load finishes. I want one static entry point that takes the fragment, the album item and the loaded medias, records `item.album.bucketId` as `currentAlbumId`, and then calls `showAlbum`. The result consumer, which probably lives outside the fragment, can then call one method instead of reaching into two fields. I set the id before calling `showAlbum` so that anything `showAlbum` triggers already sees the new album as current.

`mediaMap` is declared but never initialised here. I'll create an empty `SparseArray` at declaration so lookups made before any load returns a value do not hit null. I still need to check where it is filled, to confirm nothing else expects it to start as null.

A test should check several things. Tapping an album loads it once, and tapping it again re-shows the grid without a second query. The built-in screenshot and screen-record albums are not duplicated by queried buckets with the same id. An empty screen-record album shows no video badge. The diff treats two albums with equal `bucketId` as the same item, and redraws a row only when count, name or cover changes.